The ScreenKtTest helper that reads the stored "theme" preference can hang. When the view model has already started a read of the preference store that resumes on the main looper, the test's blocking read on the test thread waits on the store while nothing drives the main looper. The read should always finish, so theme tests pass reliably instead of deadlocking.

Right now `stored` calls `BuildersKt.runBlocking` with `FlowKt.first` on `viewModel.preferences.observe("theme")`, directly on the test thread. Under Robolectric the test thread is also the main looper's thread, and the looper only advances when I idle it. If a coroutine the view model launched on main has taken hold of the store and is waiting to resume there, my blocking read waits for the store. The looper never runs, so the view model's coroutine never releases the store. The read probably can't complete on its own.

I'll run the read in a `FutureTask` on a fresh thread. While it isn't done, I sleep briefly and call `shadowOf(Looper.getMainLooper()).idle()`, so the pending main-thread work can resume and free the store. Then I return `read.get()`, which also throws any failure from the read wrapped in an `ExecutionException`. That is why the signature widens to `throws Exception`. I'm not bumping the existing `settle` helper because it's unclear it would drain that specific resumption. The loop has no timeout, so a genuinely stuck read still hangs. Tests that call `stored` should now return the persisted value after toggling the theme.